The photo capture form has three faults. A date of birth of 29 February is always flagged as an invalid month, even in leap years, so people born on a leap day cannot submit. If the camera is opened and then cancelled, submission goes ahead as though a form image exists. When saving the image or its database record fails, the user either gets no message or the app tries to show the error dialog from a background thread. Leap-day births should be accepted, a missing photo should be caught, and save failures should reliably show the error dialog.

Today `Is_Valid_DOB2` marks the month invalid whenever it is 2 and the day is above 28, whatever the year. That rejects 29 February in every year. The year watcher only calls `Is_Valid_DOB3` while the text is under five characters, so typing or changing the year never rechecks the month. I want the February limit to be 29 by default. It should drop to 28 only once the year field holds four digits and `GregorianCalendar.isLeapYear` says that year is not a leap year. While the year is partial, 29 stays allowed, because the leap status is not known yet and I don't want to flag something the user may be about to make valid. The year watcher also has to call `Is_Valid_DOB2(etDobMonth)` so the month error appears or clears as the year is completed. `isLeapYear` follows the Gregorian century rules, so 1900 counts as a common year and 2000 as a leap year. The medical form has the same rule and gets the same treatment.

The submit check treats a non-empty `file_name` as proof that a photo was taken. That name is built in `take_photo_click` before the camera opens, so cancelling the camera still leaves a name behind, and submission proceeds with no image. The existing check is also ordered badly: it calls `equals` before testing for null. The reliable sign that a picture exists is the camera's output file, `photoFile`, holding data. So I check for it being null or having zero length. `File.length()` returns 0 for a file that does not exist too, which covers both a cancelled capture and a file that was never written.

In the background save, a failed `JUtil.saveCompressedImage` (an empty returned name) calls `showErrorDialog()` directly on the worker thread. A dialog cannot be built there. When `insertPdfFile` returns false, for either form type, the code only logs, and `result` stays null, so the user gets no feedback. I set `result = "Error"` in all three failure paths and leave the dialog to the UI thread. I still need to check that `onPostExecute` shows `showErrorDialog` for "Error". If it only distinguishes "Inserted" from everything else, that may already work, but I'll confirm it rather than assume. The branch for an unknown `FormType` and the exception handler are outside what I'm fixing here, though they deserve a look.

I considered clearing `file_name` when the camera returns a cancel result instead of checking the file. But that depends on every return path resetting state correctly, while the file's contents are the actual evidence. For the dialog, posting to the main thread from inside the worker would also work. But returning a result and letting `onPostExecute` handle it matches how the task already reports success.

Tests should cover several cases. 29/02/1992 must be accepted with no month error. 29/02 with a four-digit non-leap year must flag "Invalid month". Changing the year after day and month are filled must set or clear that error. 30/02 must be rejected regardless of year. Opening the camera and cancelling, then submitting, must show "Please upload a form image ...". A compression failure or a failed database insert must end with the error dialog and not a crash or silence.